Across the base activities and related classes, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 24 or 31. That makes it hard to tell which Android release each branch targets. The checks should name the release instead. Behaviour must stay exactly the same, so readers and lint can follow the version gates.

In `SfBaseActivity2` there are two status-bar placeholder helpers. Each one hides its view with `View.GONE` when `SDK_INT < 19` and the view is non-null, because the translucent status bar only exists from API 19. The literal 19 is KitKat. I'll write it as `Build.VERSION_CODES.KITKAT` so the meaning matches the comment above it. The value is identical, so the boundary stays the same: API 18 and below still hide the placeholder, and 19 and up keep it. The null checks and the surrounding try/catch stay untouched.

This is a project-wide cleanup, not a fix for this one file. The same swap goes into `SfBaseActivity`, `SfBaseFragmentActivity`, `FeedbackFragment`, the full-screen and detail activities, and the alarm and locale code. The mappings are 11 to HONEYCOMB, 19 to KITKAT, 23 to M, 24 to N, 28 to P and 31 to S. A reviewer mainly needs to check each constant's value against the literal it replaces. There is no behaviour to test; a build plus a lint pass for remaining numeric SDK comparisons is enough.